The upgrade prompt in the player screen still depends on a set of in-house helper packages for its scheduling, permission, callback and resource handling. The rest of the app is moving to standard RxJava 2 and RxPermissions types, and these helpers are being retired, so this screen must move too or it will stop building. Nothing the user sees should change. The force-upgrade dialog stays uncancellable. An optional upgrade still closes itself after 60 seconds. On Android versions below N, storage permission is still requested before the download starts.

Today the activity keeps its upgrade timeout in a `TaskHandle` named `countdownDisposable`. It arms that handle with `DelayedTask.timer(60, TimeUnit.SECONDS, UiSchedulers.mainThread())` only when the upgrade is optional. The dialog is built with `setTitle3`, `setMessage3` and `show2`, and it is unclear why the builder has these numbered variants. On pre-N devices, storage permission goes through `PermissionRequester.request(...)`. Its result comes back in a `ResultHandler.handle(Object)` and is cast to `PermissionResult`, whose `granted` and `shouldShowRationale` fields pick between starting the download and asking again. Resources come from `res.R`. Every one of these is a wrapper that the surrounding files are dropping for RxJava 2, RxPermissions, AutoDispose and the app's own `app.R`.

Each wrapper has a direct standard equivalent, so I map them one for one. `TaskHandle` becomes `io.reactivex.disposables.Disposable`, `DelayedTask.timer` becomes `Completable.timer`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The permission code moves to `RxPermissions` with `Consumer<Object>.accept` in place of `handle`, and the cast changes to `Permission`. Its fields are `granted` and `shouldShowRequestPermissionRationale`, so the rationale branch needs the longer name. `R.string.upgrade_now` and `upgrade_later` only need the `app.R` import. For the dialog I switch to the builder's plain `setTitle`, `setMessage` and `show`. The activate screen is moving its dialogs from `setMessage3` to `setMessage` in the same way, so it is the builder call the rest of the app settles on.

RxPermissions offers `request` as well as `requestEach`. I pick `requestEach` because the handler reads the rationale flag, and `request` only emits one combined Boolean that cannot tell "denied, ask again" apart from "denied for good". The catch is that `requestEach` emits one `Permission` per requested permission. With write and read storage both requested, the handler can run twice, and two grants could call `mUpgradePresenter.startDownload()` twice. I still need to check how the old requester emitted and whether the presenter tolerates a repeat call.

`Completable.timer(...).subscribe(...)` takes an `Action`, so `onRestartTimeout` has to fit a no-argument `run()`. I need to look at its signature, because the old `DelayedTask` may have passed it a value. The field's type changes as well, so every place that cancels `countdownDisposable` must now call `dispose()`, probably in the positive, neutral and dismiss handlers. The timer keeps the main-thread scheduler, so closing the dialog still happens on the UI thread. The condition stays `!forceUpgrade`, and `setCancelable(!forceUpgrade)` and the null neutral label for forced upgrades stay as they are.

The same move runs through other files. `ActivateActivity` moves from `PermissionChecker.getColor` with `ColorRes` to `ContextCompat.getColor` with `R.color`, and from `StringRes` to `R.string`. `MemberRepository` moves its chains to plain `compose`, `observeOn`, `flatMap` and `toObservable`. `LiveAdvertPresenter` takes the same RxJava 2 imports. Whatever still imports `TaskHandle`, `PermissionResult` or `res.R` has to move in the same pass, or the build breaks partway through.

A test should pin down three things. First, an optional upgrade arms a timer that calls `onRestartTimeout` after 60 seconds, and a forced upgrade arms none. The main-thread scheduler can be swapped through `RxAndroidPlugins` to drive this with a test scheduler. Second, the dialog keeps its title, message format, buttons and cancelability in both modes. Third, on pre-N devices a granted `Permission` starts the download, and a denial with `shouldShowRequestPermissionRationale` set calls `requestStoragePermission` again. It should also record how many times `startDownload` fires when both permissions are granted.